The callback class that the cart checkout actions use to route success and error results back to the checkout view is named CartCheckoutCallback2. That name does not say what the class does, and the "2" suggests a second version of something that has no first. Anyone reading ReloadAction, ApplyDiscountAction, PlaceOrderAction and the other checkout flows has to look the class up to see that it calls into the view. It should get a name that says it is a view callback. Behaviour must not change.

Right now every checkout action builds a CartCheckoutCallback2 from the CartCheckoutView and an integer that picks the variant. In ReloadAction that means 19 and 20 in one branch and 12 and 13 in the other. It wraps each one in a ConsumerAdapter, CallbackAdapter2 or CallbackAdapter and hands them to a ConsumerSingleObserver. The class name hides its job. I want CartCheckoutViewCallback, because it is a callback bound to the checkout view. I'm keeping the variant-integer design as it is. Splitting the class into one named class per variant is what the integers really ask for, but that is a much bigger and riskier refactor than a rename, so I'm leaving it for later.

This is a plain rename, so every reference has to move at once or the build breaks. That covers the class file under app.cart.callbacks and its imports in CartCheckoutAction, PaymentConfigRequest and RequestTask. It also covers the construction sites in ReloadAction, ApplyDiscountAction and PlaceOrderAction. The comment in ApplyDiscountAction names the class too, so I'll update it. Every variant number and adapter index stays exactly as it is, and the null check on the single that leaves the loader on screen stays as well. After the change I'll search the project for any remaining mentions of CartCheckoutCallback2, since files I haven't opened probably use it too.

No test needs new behaviour pinned down. A successful compile plus the existing presenter tests should show that every call site still dispatches the same variants as before.